The result-handling code in the preview screen is hard to follow because its local variables are named after their type or their origin rather than their role. The cropped image's path is called only by the intent-extra type, the gallery cursor shares a name with the query call, and the bounds for downscaling a picked image are called "screenHeight2" and "screenWidth2" while holding the opposite screen dimensions, which looks like a bug. I want these locals renamed so the code reads correctly at a glance, with behaviour exactly as it is now.

In the result handler, the crop branch restarts playback and then, on RESULT_OK, reads the "crop_image" extra into a variable named stringExtra. It inserts that path into selectedImages at the "position" extra and decodes it into addImageBackButton. The gallery branch queries the "_data" column through a Cursor named query and falls back to Utils.cacheCopy when no path comes back. It then doubles sampleSize while the image's outWidth and outHeight, halved at the current sample size, are both still at least the target bounds. Those bounds are held in screenHeight2 (set from screenWidth) and screenWidth2 (set from screenHeight).

None of this is wrong in behaviour, but the names hide intent. "screenHeight2 = screenWidth" reads like a transposition error even though the comment says the swap is deliberate. A later reader could "fix" it and change the sample size. I rename these to croppedPath, cursor, maxHeight and maxWidth. "max" says what the values are used for, which is the limits in the while condition. A screen-based name would keep suggesting a mistake. I keep the swap and the comment explaining it rather than restructuring the assignments, because the goal is clarity with no change in output. Other oddities in this handler, such as insert-versus-replace and the unchecked cursor, are outside this rename and need their own look.

The same cursor pattern in ImageSelectActivity gets the same rename so the two query sites read alike. Renames in ImageCrop_Activity and an unused-variable cleanup in ShareActivity go in alongside. Every use of each renamed local has to move together: croppedPath appears in both the add call and decodeFile, cursor in four calls, and maxWidth and maxHeight in the loop condition. The comparisons have to stay as they are: outWidth against the value taken from screenHeight, and outHeight against the value taken from screenWidth.

Since the behaviour must not move, a test should pin the sample-size result. The comment's example of a 4000x3000 photo against 2000x1080 bounds should still stop at 2. A second test should check that a confirmed crop still lands in selectedImages at the given position with the given path.